In TabBrowsingController, the incognito tab model wrapper is stored in a local named `observer2`. That name suggests an observer, not the incognito model that gets attached and handed to the incognito tab creator, so the setup code is misleading. It should read clearly with no change in behavior.

Right now the setup builds a TabModelImpl called `model` for normal tabs. It then wraps a TabModelFactory in a TabModelWrapper and keeps it in `observer2`. That wrapper goes to attachModels as the second model, after getInitialIndex() and `model`, and then to incognitoTabCreator.setTabModel. So it is the incognito model. The name `observer2` hides this, and it could make a reader think it is meant to be registered as a listener, especially next to the addListener call just below.

The fix is only a rename to `incognitoModel`, used at its declaration and at its two uses. The order stays the same: models are attached before each creator is pointed at its own model, as the comment says. I could also rename `model` to `normalModel` for symmetry, but it is declared final and may be used further down, so I'll leave it to keep this change small. Nothing else changes in behavior, so existing tests should cover it without new ones.